The nested type on CompanyMenu that lists the token/profile display modes is called Approbation, and its entries expose a `key`. Neither name says what the modes mean. Rename the type and property so they clearly describe token/profile modes, keeping the same four modes and the same enabled/disabled behaviour per menu item.

FeatureTokenCompanyMenu builds the mobile token item with a map from each CompanyMenu.Approbation entry's `key` to "enabled" or "disabled". The four entries are All_ENABLED, All_DISABLED, TOKEN_ENABLED and PROFILE_ENABLED. TokenCompanyMenu has the same kind of maps for its token item and its view-profile item. The name "Approbation" hides that these entries choose whether the token, the profile, both or neither are enabled. So I am renaming the type to TokenProfileMode and its `key` to `value`, and updating every call site in the same change so nothing still points at the old names.

The maps themselves stay the same. For the token item, TOKEN_ENABLED still maps to "enabled" and PROFILE_ENABLED to "disabled". The view-profile item keeps the reverse. Whatever reads these maps probably looks them up by the string the entry holds, so I need to check that each renamed entry still holds the same underlying string. Otherwise stored or server-sent mode values would stop matching. A test should confirm that each mode still resolves to the same enabled/disabled state for both the token and profile items.